The common confirm dialog fragment can't yet replace the old common dialog at every call site. Its builder has no way to turn off the dim behind the dialog. It has no say over whether the system bars stay hidden while it shows. Its setter names don't match what callers such as the web view's text dialog expect: setPositiveButton and setNegativeButton take text plus visibility, and setCancelable replaces the touch-specific name. It also still relies on the old click guard. The goal is to move callers onto this one dialog, with fullscreen kept as the default.

Right now each button's onClick in CommonDialogFragment calls dismiss() first and then runs the callback only if ClickGuard.canClick() passes and a callback is set. So the dialog always closes, and a rapid repeat click just skips onNegative or onPositive. I want to keep that order and those semantics. The only change is that the gate becomes ClickThrottle.isValidClick(), the same helper ChronometerWindow is moving to. Both comments that name the guard need the new name too, or they will describe code that no longer exists.

The larger need is making this fragment the one dialog callers reach for. The web view's showTextDialog is switching from CommonDialog.builder(activity)...build().show(...) to CommonDialogFragment.builder() with a positive "确定" button, a hidden negative button, and show(fragmentManager) straight on the builder. For that, the builder's button setters should read as what they configure. They already set text and visibility together, so setPositiveButton and setNegativeButton fit better than the ...Text names. setCancelableOnTouch becomes setCancelable, but it still stores into cancelableOnTouch and still reaches the fragment through setCancelableOnTouch in show. I'm renaming instead of adding aliases so there is one spelling per option. That means every other caller of the old names must be updated, and I still need to search the project for them.

Fullscreen has to flow from the builder into the fragment. BaseDialogFragment already exposes a shouldHideSystemUi() hook, which the new BaseMvpDialogFragment overrides from isFullScreen(). The natural fit is a fullscreen field on CommonDialogFragment that shouldHideSystemUi() returns, set from the builder in show. I'm not adding a protected method for subclasses to override, because this dialog is configured through its builder. The builder defaults fullscreen to true, matching the MVP base's default, and setFullscreen lets a caller opt out.

For dimming, the fragment already overrides getDimAmount() to return its dimAmount. A boolean setDimEnabled on the builder maps on to 0.7f, the base dialog's value, and off to 0f. Callers then don't have to know the number. One thing to watch: the builder's dimAmount field has no initializer, so a builder that never sets it carries 0f. I need to confirm how show hands dimAmount to the fragment and whether that matches what existing callers get today.

Edge cases. The fragment's own fullscreen field defaults to false, while only the builder defaults to true. So an instance the system recreates without going through the builder would not hide the system bars. The other builder-set fields are probably lost the same way, so this is worth a look but not something to fix here. The fixed "CommonDialogFragment" tag still means a new show replaces one already showing. Passing null text with visible false, as the web view does for the negative button, should hide the button. Null text with visible true shows the default label.

Tests should check that both buttons dismiss unconditionally and call their callbacks only when ClickThrottle allows it. They should check that the builder's default gives shouldHideSystemUi() true and setFullscreen(false) gives false. They should check that setDimEnabled(true) and setDimEnabled(false) produce 0.7 and 0 from getDimAmount(). Finally, the web view's text dialog should show the message with only the positive button.